In the pager-indicator setup of LockingHorizontalScrollView, one local variable holds the number of dots, but its name reads like a page position. It is used both as a loop bound and to clamp the active page. Rename it so it reads as the dot count, keeping behaviour identical, so later edits don't confuse it with a page index.

Right now the setup method reads the child count of the first child ViewGroup into a final local called `index`. It creates one ImageView dot per child and adds it to `pagerIndicators`. The anonymous OnChange captures that same value. It uses it to reset every dot to `backgroundDotID` and to clamp `page` with Math.min(page, index - 1) before setting the active image. The comment already explains that this is a snapshot count and that later children get no dot. Even so, the expression `index - 1` next to `page` invites a reader to treat it as a position rather than a size.

I'll rename the variable to `dotCount` everywhere it appears: the creation loop, the reset loop inside onChange, and the clamp. I'm not recounting children inside onChange. The dots were built once, and the captured snapshot is exactly what keeps the reset loop within the existing indicator children. Nothing outside this method refers to the local, so no other code has to change. A test, if written, should show the indicator still clamps an over-range page to the last dot, as before.